Chapter offsets assume two units per character, as if every chapter file were UTF-16. For UTF-8 files, or files with a byte order mark or \r\n line breaks, a paragraph's or character's offset doesn't match its real byte position. Offsets should be actual places in the file.

Right now ChapterData.getOffset returns position + 2L * index. That is only right when each character takes exactly two bytes and nothing was dropped from the text. The reader decodes UTF-8 as well as UTF-16, and it folds \r\n into \n. So for most files the offsets drift away from the bytes. Simply changing the multiplier won't work, because UTF-8 widths vary per character. Instead, the reader will record the file offset of every character as it decodes. ChapterData then keeps an optional offsets array for a text paragraph, holding each character's offset plus the place after the last one. When the array is present, getOffset reads from it. Otherwise it falls back to the old formula, which inserted paragraphs probably still rely on.

The index is clamped into the array, so out-of-range indices return the first or last entry instead of throwing. A \r that is folded away counts with the character before it. A byte order mark counts with the first character. The reader must fill the field per paragraph, and the class comment needs updating. Tests should check that UTF-8 multibyte text, surrogate pairs, a BOM and \r\n all give byte-exact offsets, and that the final offset equals the file length.